View lookups through the `$` helper in LoginActivity and the other screens and adapters are cluttered with explicit casts to Button, TextView, EditText and so on. The casts are redundant noise. The aim is shorter lookups that still give correctly typed fields and behave exactly the same at runtime.

In LoginActivity's view setup, every `$(R.id...)` result is cast by hand to the field's type: mLoginBtn to Button, mRegister, mForgetPassword and mtishi to TextView, mID and mPassWord to EditText. The same pattern repeats in the adapters' getViewId methods and in ZhuanTiInfoActivity and ForgetPasswordActivity. The cast only restates the field's declared type. The cleanest fix is to have `$` infer its return type from the assignment target. That probably means a generic `$` in BaseActivity and in MyAdapter, which still needs a look. The callers can then drop every cast.

Runtime behaviour should not change. A wrong layout id still fails with ClassCastException at the assignment, just as before, so no new failure mode appears. Every caller of `$` across the project needs checking so that none breaks once the signature changes. While I'm in ForgetPasswordActivity, `gson.toJson(m).toString()` calls toString on what is already a String, so I'll drop that too. A test only needs to confirm that each screen still inflates and binds its views.